The about screen's binding class keys its views by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so views silently fail to bind and their fields end up null. The binding should follow the layout's real ids by name, however ids get renumbered.

Today ActivityAboutBindingImpl fills sViewsWithIds with literal integers such as 2131362419 and 2131363177, mapping them to slots 1 through 6. Those values only match the layout while the generated resource table keeps the same numbering. Once ids shift, the lookup misses, the slot stays null, and the matching view field is never set. The same literal values show up in the other activity bindings, so the fix belongs across all of them and not just this one.

I want each entry to refer to the symbolic id. That means R.id.actionBar, R.id.statusBar, R.id.tv_version, R.id.tv_privacy, R.id.ll_version and R.id.ll_about. It also means importing com.example.rriveschool.R here. The slot numbers and their order stay unchanged, so the array size passed to mapBindings is unaffected. I am not changing the mapping itself, only how ids are written, so the compiler catches any id that is missing. I still need to check that the layout actually declares each of these ids under exactly these names. A test should inflate the about layout and assert that the six id-backed fields are non-null.